The live matches screen can crash in two cases. The first is when the user taps the full scorecard button before match data has loaded, or when the load has left fewer than two teams. The second is when the top-scorer section is filled while only one top scorer exists, which is common early in an innings. The tap should be ignored until the data is ready, and a lone top scorer should still display without the screen crashing.

Right now the click handler for fullScoreCard and FB_fullScoreCard reads matchListItems.get(position) and teams 0 and 1 from teamsListItems with no guard. The comment above it says a successful load has to happen first, because both lists start empty. A tap that comes too early, or after a failed or partial load, therefore throws an index exception. I'll add a check at the top of that case that breaks out when matchListItems.size() is no greater than position or when teamsListItems has fewer than two entries. The tap then does nothing until the data is there. I'll rewrite the comment so it describes that behaviour and no longer reads like a precondition that callers must meet.

setupTopScorePlayer has the same kind of problem. It always reads topScoreItems entries 0 and 1, and its Javadoc requires at least two scorers. A match that has just started can have one. I'll keep entry 0 unconditional and only set topPlayer2 and topPlayer2Run when size() > 1. This does not cover an empty list, which would still throw on get(0). Whatever calls this method probably guards against that already, but I should check the call site. When there is no second scorer, the second slot keeps whatever text it had before, which could be stale. Tests should cover three things: clicks with empty lists do nothing, clicks with a single team do nothing, and a one-scorer list fills the first slot without crashing.